The gazette themes adapter still calls a view lookup helper with an unclear, meaningless name, and it asks Glide for a cover transform through an equally opaque method. This makes the code hard to read and hard to keep in line with the other gazette screens. These calls should use the project's readable view-lookup helper and Glide's public crop call. What the screen shows should stay the same.

Right now onCreateViewHolder inflates item_gazette_theme. It looks up container_card, then preview, through o_2.a, and keeps missingId in step so the error names the first view that is missing. onBindViewHolder loads theme.cover.previewUrl with Glide and calls .r() before into(). Neither name says what it does. The neighbouring gazette adapters and the themes sheet are moving to ViewFinder.findChildView, so this adapter should match them rather than keep a second lookup path. My reading is that .r() is Glide's centre-crop option. The preview is a cropped card image, which fits that. If I'm wrong, the cover scaling changes, so I should check it against the layout before swapping in centerCrop().

I'll keep the nested lookups and the missingId tracking exactly as they are. That way the NullPointerException still names container_card before preview. The b2.o_2 import gets replaced by views.ViewFinder. A test should inflate the item layout with one of the two ids taken out and check the exception message. It should also check that binding a recycled holder still loads into binding.image and reports the theme from the current bind.